The onboarding fragments no longer build against the reworked schedulers provider, because the UI scheduler is no longer reachable through the `ui` property syntax. Every answer submission and data load must still be delivered on the main thread, so these call sites need to compile again.

In OptionQuestionFragment2, both submitAnswer and the multi-answer submit path call onboardingStore.update and then switch to the main thread with observeOn(onboardingViewModel.schedulers.ui). The result then goes through AutoDispose and on to onSuccess or onError. Kotlin only allows the `.ui` shorthand when the type exposes a property, or a Java-style getter. The schedulers type probably now exposes the UI scheduler as a plain Kotlin function, which breaks the shorthand. I could change the schedulers type back to a property, but that would push the problem onto whatever now depends on the function form. Calling the accessor explicitly is the smaller change.

The same substitution is needed at every site that reads the UI scheduler. That includes the other onboarding fragments and the places using the short operator names D and p. I need to find all of them, or the build still fails. The scheduler object itself stays the same, so threading, doFinally ordering and AutoDispose scoping do not change. A test should check that the update result is observed on the scheduler returned by getUi(), for example by injecting a trampoline scheduler.